Continuations in the Retrofit callback paths are resumed with a bare failure wrapper built by hand, so they may not be resumed as proper Kotlin failures. An HTTP error response or a network throwable should reach the awaiting coroutine as an exception. This matters because callers depend on it to handle errors.

Today the error paths in CallbackHandler build a `kotlin.g` directly around the exception. One is the non-success response, which is wrapped in an `a0`. The other is `j`, the failure callback that receives a throwable. That `kotlin.g` is passed to `resumeWith`. The exact nature of `kotlin.g` is unclear. Probably it is the internal holder Kotlin uses for a failed `Result`. Constructing it by hand leans on a representation detail rather than the standard runtime entry point. The clean way to express "resume with failure" is `kotlin.ResultKt.createFailure(exception)`, which returns the correctly shaped failure value that the continuation unwraps and rethrows.

I could keep the constructor and just check its signature. But the library function is what compiled Kotlin itself calls, so it stays correct whatever the holder looks like. The same pattern exists in DispatchRunnable, where the local also becomes a plain `Object`. Other places probably do the same and need a look. Tests should check two things. A non-2xx response makes the awaiting coroutine throw the `a0` exception. A call failure rethrows the original throwable unchanged.